Tapping a group voice message in the chat screen has two problems. First, the audio is written to a fixed path under /mnt/sdcard before it plays. That location is not reliable on all devices and leaves stray files in shared storage. It should be written to the app's own storage instead. Second, the app grabs audio focus, may switch to call mode, and wakes the screen manager even when no stored voice data is found for that message. Those side effects should happen only when there is actually something to play.

Right now the click handler stops any current playback and then calls AudioUtil.requestAudioFocus. It logs the old and new ids and returns early if the tapped message is the one already playing. It then sets lastId, switches to modeInCall when UserConfig.GetVoiceCallConfig() is on, and calls openScreenManager. Only after all that does it query dbService.findGroupVoiceMessage. When src comes back null, we have still taken audio focus, possibly changed the audio mode, and engaged the screen manager, with nothing to undo them. We also request focus even on the early return when the user taps the playing message just to stop it.

I'll move the focus request, the call-mode switch and openScreenManager inside the src != null branch, just before the "语音开始播放" toast. That way they happen only when playback really starts. The early-return path no longer requests focus, which fits its purpose of stopping playback. lastId is still set before the lookup, as it is today. I'm not changing that here.

For the file location, FileUtils.getFileFromBytes gets getCacheDir().getPath() + "/" + roomname in place of the hard-coded "/mnt/sdcard/" prefix. The cache directory is private to the app and always exists, so we don't depend on external storage being mounted. Other call sites probably still write to /mnt/sdcard and need a look for consistency. A test should check that a missing voice record leaves audio focus and audio mode untouched, and that playback opens a file under the cache directory.